On the profile page, the intro (bio) dialog offers no suggested intros. The backend already provides a list of suggested intros. The dialog should show them as tappable tags when the list loads. If the list cannot be fetched, the dialog should still open, just without tags.

UserApi already has calls for other user data. Each one follows the same pattern: if CacheUrl.baseUrl is empty, fill it from CacheUrl.getBaseUrl(), then return an AwaitImpl built from RxHttpManager.post, a parser and RxHttpManager.getClient(). Nothing calls the "v1/my/intro_list" endpoint yet. The plan is for the intro row's continuation to call a new introList(), pass its result through tryAwait, and open the EditTextBinding dialog with the tags as chips. I'll keep the same lazy baseUrl guard so a cold start doesn't post to a bare path. The function returns Await<List<IntroData>> so the caller can await it.

For parsing I'll use IntroListParser rather than an anonymous SimpleParser. It already lives in this package and is a list parser. IntroData now sits in the intro package, so both this file and that parser import it from there. A test should open the profile page from home, tap the intro row, and check that the dialog shows the fetched tags. It should also check that the dialog still opens when the request fails.